The UI lambda dispatcher no longer lines up with the background task and picker types it uses. It still builds background upload tasks with an argument list they no longer take, and it casts the category picker argument to a type callers no longer pass. The two upload branches should still start their work on PresenceCache.scope and hand back a Deferred the caller can await. The category list should still render, with the fixed "all" row first.

Right now two branches of UiLambda's invoke build a BackgroundTaskCoroutine and pass the instance straight into PresenceCache.scope.async as its block. Each call passes the captured values, a null, and a tag: 3 in the bitmap/artwork branch and 4 in branch 7. That form only works while the class itself has the shape of async's suspend block, with the extra null slot. The class is probably changing so it takes just the captured values and the tag. So I drop the null and wrap it: async gets a normal lambda that builds the task and calls invoke(this), passing the coroutine scope in. I prefer this to keeping block = ..., because that would tie the call site to the class's internal shape again. The work still runs on PresenceCache.scope, not on a caller scope, and the Deferred is still returned, as the comments in both branches say.

In the LazyListScope branch, the fourth argument is now cast to b1.w1_2 instead of PickerController. What that type is is unclear, but it is what callers now pass. I still need to check that ColorThemeItems accepts it. The PickerController import becomes unused, so it goes. A test should pin down that branch 7 returns a Deferred that completes with the task's result when awaited. It should also check that the list branch still adds the "all" item before the category rows without a cast failure.